When the logging-permissions job runs for a Google account, it registers a broadcast receiver for Play services consent-cache updates on the job's context and never removes it. Each run that sets up a new account client leaves one behind. After a run completes, no cache-update receiver from that run should remain registered.

Today, inside the `synchronized (lock)` block, `run` builds the per-account client the first time it sees an account. Part of that is registering a new `CacheUpdatedReceiver(cache, eventLogger)` on `config.context`, filtered on "com.google.android.gms.udc.action.FACS_CACHE_UPDATED" with `RECEIVER_EXPORTED`. Nothing keeps a reference to that receiver, so it can never be unregistered, and it outlives the job. I'll hold it in a local `cacheReceiver` that starts as null and is set only when this run registers one. After the consent fetch and its catch (which writes "swaa_battery_logging_enabled" as false and reports the crash), I'll unregister it if it is non-null. The null check keeps a run that reuses an existing client from unregistering something it never registered. Because the unregister comes after the catch, it runs on both the success path and the handled-failure path. A `finally` is probably more than this needs, but that is worth a look.

The test should use Robolectric. It installs a `com.google.android.gms` package and a fake accounts provider that returns one `com.google` account. Then it starts the job, waits for it to finish, and checks that "swaa_battery_logging_enabled" is false. Finally it asserts that no registered receiver's filter has the FACS_CACHE_UPDATED action.